The scheduler's version field is meant to let callers compare it before and after an operation and tell whether any state changed. But two changes in the same clock tick leave it unchanged, so callers can miss a real change. Every state change should move the version forward.

Right now setVersion simply stores clock.now(), and the comment where a task's state changes admits the flaw: two changes in one clock tick give the same value. A caller that reads the version, does something, and reads it again will wrongly conclude nothing happened. If the clock ever steps backward, the version can even go down. The version is documented as a change detector, so it has to grow strictly on every update. I'll make setVersion take the larger of the new timestamp and one more than the current version. That keeps it tied to the clock while guaranteeing an increase. A pure counter would also work, but values like now() are probably expected elsewhere, so I'm keeping the timestamp meaning. setVersion is synchronized and version is @GuardedBy("this"), so the read-modify-write holds the lock.

The field's doc comment and the inline comment need updating to describe the new rule. A test should use a fake clock that returns the same value twice and apply two state changes. It should check that the second change still raises the version, and that a clock going backward never lowers it.